In the property picker screen, the item-click callbacks for the building list and the room list name their list parameter `jb`, the same name as the surrounding JSON response object. Readers can easily mistake which object is being indexed. The parameter should get a name that doesn't collide, with no change in what a click does or returns to the caller.

Both click handlers are anonymous `PropertyAdapter.OnClickListener` classes created inside code that already holds a `JSONObject jb`, the server response that is checked with `jb.optInt("code") == 401`. Each `onItem` takes a `List<JSONObject>` also called `jb`, which shadows that response. Java allows this in an anonymous class method, so it compiles. But `jb.get(position).optInt("id")` looks like it reads the response when it actually reads the adapter's list. The first handler passes the building's id and name to `initRoom`. The second reads the room's name and id into the `property` and `roomId` extras before `setResult(20, it)`.

I'll rename only the callback parameter in both handlers and update its uses. Renaming the outer `jb` instead would touch all the response-handling code for no gain, so the local rename is smaller and clearer. Behaviour stays identical: the same list, the same position and the same keys. A test should check three things. Clicking a building still calls `initRoom` with that entry's id and name. Clicking a room still returns result code 20 with `property` and `roomId` taken from the clicked item, alongside `propertyId` and `buildingId`. The listener is cleared on click in both handlers.